The home product slider card still uses the old product entity, the old price formatter and the old slider item binding. The adapter and neighbouring home views are moving to the catalog `Product2` model, the product2 formatter and the binding2 layouts, so this view holder no longer fits them. Port the card to the new model, formatter and layout. Keep the visible behaviour the same: image, text badge, brand, price and omnibus price line, wishlist toggle, energy label and datasheet link, theming, and the Espresso video marker.

The view holder binds one product card in the home slider. Today it reads `entity.Product`, formats prices through `price.PriceFormatter`, and inflates `ProductSliderItemBinding`. The adapter that creates it is switching to `app.catalog.Product2` (imported as `Product`), `app.product2.ProductFormatter` and `app.binding2.PdpDatasheetBinding`. With that switch, the holder's field names, model properties and formatter signature no longer line up with what it receives. My aim is to port the holder onto those types without changing what the card does.

I keep the local names through import aliases (`Product`, `PriceFormatter`, `ProductSliderItemBinding`), the same approach the adapter takes. The class body and the adapter's call sites then stay as they are, and only the member accesses change. The alternative is to rename every type reference throughout the file. That is more churn and harder to review, and the aliases can be removed later once the old types are gone.

Most of the work is mapping the view fields. The new layout uses generic ids, and I map each one by role. `productItemContainer` becomes `container`, `wishlistIcon` becomes `badge`, `textBadge` becomes `label`, `productImage` becomes `icon`, `productBrandTextView` becomes `value`, `latestPriceInfoTextView` becomes `footerText`, `productEnergyLabel` becomes `arrow`, and `contentOverlay` becomes `headerView`. `titleText`, `detailText`, `underlinedText` and `separator` keep their names. The names are confusing: the wishlist toggle is called `badge`, while the text badge is `label`. I need to check each mapping against the layout file and not trust the names.

On the model side, `firstSimple` and `cheapestSimple` appear to be nullable in `Product2`, where the old fields were non-null. I keep the old assumption with `!!` rather than adding new fallback paths, so the card's behaviour does not change quietly. This will now throw if a slider product has no simple. Whether the feed can send such a product still needs a look upstream. Other renames: `image.url` becomes `image.path`, `energyLabel` becomes `energyEfficiency`, `hasLatestPrice` becomes `hasSpecialPrice`, and `latestPrice` becomes `originalPriceIfDiscounted`. The omnibus discount flag becomes `isPriceFrom`, and `EnergyRating.fromLabel(...).drawableRes` becomes `forLabel(...).plpLabel`. `formatPrice` now takes `sku`, `sellingPrice`, `originalPrice`, `isPriceFrom` and `isEnrichedOmnibusShopEnabled`, and `formatPriceText` takes `sku`, `originalPrice` and `isEnrichedOmnibusShopEnabled`. The price that was passed as the main price is now `finalPrice`. I should confirm that `isPriceFrom` really carries the meaning `omnibusAnyDiscount` had, because that is the riskiest part of the mapping. `ThemeColorizer.applyTheme` renames its parameters to `overlay` and `textAreaBackground`. `createProductImageConstraints` is called as an extension on the image view. The wishlist callbacks on `PdpSliderListener` become `onSkuAdded` and `onSkuRemoved`.

Outside this file, the adapter needs the `!!` on `firstSimple` for its `inWishlist` lookup and the renamed `productRowInterface` argument. Sibling holders such as the category bubble, the big slider element and the shoppable image view move to the same model and binding family at the same time. I keep the existing comments about badge invisibility and recycled-view resets accurate for the new field names.

A test should inflate the new binding and bind a product with a text badge, a brand, a discount and an energy label. It should assert the badge label's text, the brand visibility, the formatted price text, the footer visibility when `hasSpecialPrice` and the omnibus flag are both true, and the energy drawable. It should also tap the wishlist toggle in the selected and unselected states and check that `onSkuRemoved` or `onSkuAdded` receives the first simple's sku. Finally, under Espresso, it should check that the container's content description tells products with and without video apart.